The view binder for SelectGradeView binds the back button, the title, the grade options (six primary, three middle, three high) and their three group layouts. It gives no working way to release those bindings. When the view is torn down, the target keeps references to its views, and the click listeners stay attached. Unbinding should clear every bound field and detach every listener. A second unbind call should fail loudly rather than quietly doing nothing.

InnerUnbinder in SelectGradeView$$ViewBinder holds the target and the clickable views: ivBackView, tvP1View–tvP6View, tvM1View–tvM3View and tvH1View–tvH3View. It has no unbind body, so nothing ever gets released. I'll add an unbind override. It nulls each bound field on the target: mIvBack, mTvTitle, the P, M and H text views, and mLayoutPrimary, mLayoutMiddle and mLayoutHigh. For each held view it calls setOnClickListener(null) and then drops the reference. Last of all it nulls target. I could instead guard with a boolean flag or just return early when called again. I'd rather check for a null target at the top and throw IllegalStateException("Bindings already cleared."), because that catches a double unbind from the caller. It also stops the method from calling setOnClickListener on view fields it has already set to null. The layouts and the title are only cleared on the target, since the unbinder holds no listener for them.

The same pattern needs to go into the other $$ViewBinder classes that lack it, such as SelectCityView and the various dialogs. Some of those name the field dialog instead of target. A test should bind, unbind, and then assert that every target field is null and that a click no longer reaches the target. It should also assert that a second unbind throws IllegalStateException.